User identity lookups, such as the per-user preference keys in SynchroController and elsewhere, go through a second controller, CalendarController2, alongside CalendarController. That leaves two entry points for the same user-id logic. All callers should use CalendarController so there is one place to reason about which user a key belongs to.

SynchroController builds its "reset_time_new_" preference key from CalendarController2.getUserKey(context), both in isResetNeeded and in markResetDone. It already imports CalendarController for other work, so the second import exists only for these two calls. Other classes reach CalendarController2 the same way, through getUserId or getUserIdentity: ModeManager, AccountController, UserController, SyncPreferences, DataSaverPrefs, PeriodDatabase, the exception logger, MooddiaryActivity and a storage test. The fix is to move every caller to CalendarController and drop the CalendarController2 imports, rather than leave CalendarController2 in place as a thin wrapper.

The main edge case is key stability. These user ids feed preference keys and database file names. CalendarController's getUserKey, getUserId and getUserIdentity probably need to return exactly what the old ones did. Otherwise existing users lose the reset flag, or open a different period or record database. I still need to check the method bodies to confirm this.

A test should pin that stability down. The existing upgrade test already builds the record database name from the user id, so it is a good anchor. A similar check could confirm that isResetNeeded reads a flag written under the same key.